When a later initialize starts a new fetch in BraintreeRepository, callbacks that were already answered by an earlier fetch get invoked again. Each waiting caller should be notified exactly once, with either the client or the error. Duplicate invocations can repeat side effects for callers and confuse them.

Right now, once the fetch finishes, the success branch and the failure branch both switch to callbackDispatcher and walk pendingCallbacks. Neither branch ever clears that collection. Every callback that has ever been queued stays there. So the next initialize that triggers a fetch replays all the old callbacks along with the new one. The existing comment even says so outright. The fix is to drain the queue when it is delivered: take a snapshot with toList(), clear pendingCallbacks, then invoke the snapshot.

I snapshot first rather than iterating and clearing afterward, because a callback might call initialize again and append to pendingCallbacks while I'm iterating. That would either throw a concurrent modification error or get swept up by the clear. With the snapshot, anything added during delivery waits for the next fetch. Both branches need the same treatment, and the stale comment goes.

A test should call initialize twice with fetches that each complete. It should check that the first callback fires once in total and the second fires once. It should also cover the failure path.